When a signed-out user taps the like button on a product in the coupon link product screen, they are sent to sign in, but the product they tapped is not passed along. Sign-in should receive that product's id so the like can follow through after login.

Right now startSignIn builds the SignInActivity intent and puts "like_product_id" as `it.data`. Inside the `also` block, `it` is the new intent, so this is the intent's own data URI, which is null. It is never the tapped product. The like click handler knows the product (`data`) and its position, but it only uses them when `userKey` is non-empty. In the signed-out branch it just calls startSignIn, and the product is lost.

I'll keep the tapped product in a nullable `likeProduct` field, set it in the else branch just before startSignIn, and put `product.id` into the extra only when it is non-null. I could pass the product as a parameter instead, but startSignIn may have other callers, so a field with a null guard leaves those callers alone. I still need to check what type SignInActivity expects when it reads "like_product_id" (id type versus the old Uri). A test should tap like while signed out and confirm the intent carries that product's id.